The shared delayed-task runnable that our listeners and screens post to a Handler lives in the androidx.appcompat.app package under the unclear name n0_2. That makes it look like library code and hides what it does. It should live with our UI listeners and have a descriptive name, so readers can find it and understand it. Behavior must stay exactly the same.

Right now PlayPauseClickListener posts an androidx.appcompat.app.n0_2 with kind 20, 21 or 23 and itself as target, 3000 ms later. Only the default branch clears pending callbacks first. The same class is used with kinds 16 through 19 and 24 and 25, from FolderMenuClickListener, HomeClickListener, PlayerServiceConnection, SplashActivity, VideoListFragment and FolderInsideVideoListActivity. Its own doc comment already sums it up as the app's delayed tasks, one per kind. So I'm moving it into app.ui.listeners as DelayedUiTask. It is already coupled to those listeners, and it currently imports four of them back from the androidx package. After the move those imports go away because the classes share a package. I'm keeping the int-kind dispatch as it is. Splitting it into one Runnable per kind would be cleaner, but that is a larger change with more risk.

The callers in app.ui.listeners need no import. The activities and the fragment swap their n0_2 import for the new one. I should search the project for any other n0_2 reference before building. The kind values, delays and removeCallbacksAndMessages placement must stay identical. A test should post each kind and check that dispatch still reaches the same target behavior.